The binding for the new-job customer search layout is named JobCardBinding2 / JobCardBindingImpl2. That reads like a stray duplicate of the job card binding and hides which screen it belongs to. It should carry a name that matches the customer search fragment, with behaviour unchanged.

Today the mapper's case 10, for the tag "layout/fragment_new_job_customer_search_0", builds a JobCardBindingImpl2. CustomerSearchFragment is typed on JobCardBinding2 in its generic parameter, its binding field and onStubInflated. The "2" suffix suggests a second job card binding, even though the class exists only for the customer search layout. That makes it easy to mix up with JobCardBindingImpl, which is imported right beside it. I'm renaming the pair to CustomerSearchBinding and CustomerSearchBindingImpl. The slot layout, the positional constructor arguments and the status variable stay as they are.

The other files need matching updates. I move the base and impl classes and rename their constructors. In the mapper I swap the import and the instantiation in case 10, and the fragment gets its new types. The class Javadoc still talks about the "job card", which probably deserves a second look. I should also search the project for any remaining references to the old names. A test should check that inflating fragment_new_job_customer_search returns a CustomerSearchBindingImpl, and that an unexpected tag still throws the IllegalArgumentException.